HttpTask reports progress through a listener callback named onUploadProgress, even though it fires while the response body is being read. Implementers of ResponseListener are told the wrong thing about what the numbers mean. The callback should say it reports download progress. The listener's parameters should be named for the task they receive, not a "client". Every existing listener should keep compiling.

Right now the ProgressListener inside HttpTask forwards bytesRead and contentLength to listener.onUploadProgress. Judging by those names and the nearby comment that the length can arrive as -1, this is response-download progress, so the callback name is misleading. The ResponseListener parameters are also called "client" although they are HttpTask instances. That is probably confusing next to the unused static Buffer field, which is also named client. I plan to drop that field too; it still needs a check that nothing else references HttpTask.client.

Renaming the interface method is a breaking change, so every implementer has to follow. ShareLoader and HalfHourCache both override onUploadProgress with empty bodies, and both need the rename. I'll search for any other anonymous ResponseListener. I'm renaming rather than adding a second method because both progress callbacks would otherwise have to be implemented. The casts to int and a total of -1 stay as they are. The check is that the project compiles, and a test can confirm that onDownloadProgress fires while a response body is read.